The GATT event classes are hard to read and keep up. GATT callbacks build events through a constructor that takes an integer mask and an unused marker argument, and `ClosestResultEvent` does the same. Its `toString` still reports an old name, `BtScanTrackerEvent`, and the controller's subscriber for it is named after that old name too. The events should be built plainly, with names that match the classes. Behaviour should stay the same.

Today the GATT callback posts every `BtGattEvent` through a five-argument constructor. It passes `null` as data, mask 4 and a null `DefaultConstructorMarker`. That constructor only nulls the data when bit 4 is set, so each call already gives the same result as the three-argument `BtGattEvent(type, errors, data)` with null data. The same holds for `ClosestResultEvent`: its no-arg constructor passes mask 1 just to force a null result. So I can call the plain constructors directly and delete the mask overloads. The comment "Mask 4 forces the event's data to null" goes too, since it only explained the mask. The disconnected, connected and descriptor-write paths still post events with the same type, the same error flag (status != GATT_SUCCESS) and null data.

With the overloads gone, I should search the project for any other five-argument `BtGattEvent` or three-argument `ClosestResultEvent` calls, probably in Kotlin code, because those would no longer compile. While here I'll fix the stale names: the `toString` prefix becomes `ClosestResultEvent`, the subscriber becomes `onClosestResultEvent`, and the `equals` locals become `otherEvent`. Renaming the method is fine because EventBus finds it by its `@Subscribe` annotation, not its name. A test should check that each callback posts an event equal to one built with null data, and that `ClosestResultEvent().toString()` uses the new name.